SynthBuffer's ring-buffer code is hard to follow. In copyIn and copyOut the wrap-around split is held in a variable named just `i`. In write, the status codes come from two locals: `i` holds 0 and `j` holds -4. The free-space count is named `k`. A reader has to trace these throwaway variables to see that write returns 0 on success and -4 when the buffer is not writable or is shut down while waiting. Please make the intent readable at a glance without changing behaviour at all.

Right now copyIn and copyOut check whether a transfer runs past `capacity`. When it does, they split it into two `System.arraycopy` calls, and the split point is a local `i` equal to `capacity - writePos` (or `capacity - readPos`). In write, `i` is fixed at 0 and `j` at -4, and neither is ever reassigned. `k` is `capacity - available`, the free space in the buffer. The loop fills the buffer with as much as fits, copies the rest into a new `remaining` array, and waits. It finishes with `length` set from `i` on success, or from `j` if `state` becomes 0 or was never 1. Nothing is wrong with the logic. The names just hide it.

The plan is a pure rename plus inlining. The split point becomes `untilEnd` and `k` becomes `free`. I drop the constant locals `i` and `j` and write 0 and -4 where they are used. I thought about turning -4 into a named constant. But it is probably part of the contract callers check, and I'd want to look at those callers before inventing a name, so a literal keeps this change minimal. The `length -= free` inside the array-size expression stays as it is. Pulling it out would be a separate readability call, and I want this step easy to verify as behaviour-preserving.

The edge cases that must stay the same are these:
- a write that fits exactly (`free >= length`) returns 0;
- a write with no free space goes straight to waiting;
- a wrap where `untilEnd` is 0 still makes a valid zero-length first copy (`length - untilEnd` is always positive on the wrap path, since it is only taken when `length` exceeds `untilEnd`).

Tests should pin that a full write returns 0 and that a write when `state != 1` returns -4. They should also cover a wrapped write followed by a wrapped read, to confirm the bytes round-trip unchanged. Nothing outside this class needs to change.